The login flows reach the backend and store the signed-in account through several different entry points. Phone login, Huawei and WeChat login, home-screen registration and app startup each use their own client accessor and their own account-store call. These should all go through one shared user API client and one user repository, so that every flow saves and reads the account the same way.

Today the phone-login extension calls ApiClient.httpService().login, using an ApiClient imported from network. It then stores the account with UserComponents.instance.userStore().save. Other flows call other things. Huawei and WeChat use ApiClient.userService() and UserComponents.get(), home registration uses ApiProvider and AccountManager, and startup uses attributionApi and UserComponents.getInstance(). I am moving all of them to app.api.ApiClient.userApi() and UserComponents.userRepository.saveAccount. I am not adding yet another wrapper, because one accessor per concern is what the backend test exercises. Related renames happen in the same pass: OaidHelper becomes DeviceIds, and VipManager.refresh becomes refreshVipInfo.

In submitLogin I keep the existing order. The account is saved before onSuccess runs, as the comment promises. The failure branch and its toast stay as they are. A test should register against the stub server and save the account. It should then check that isLoggedIn and currentUser().userId match, and that getAuthInfo returns the same userId, which shows the saved token is what the requests send.